When I go back into the hotel coupon list after already picking a coupon, the screen highlights and returns the first coupon in the list, not the one I chose. With more than one usable coupon, confirming without touching anything silently switches my coupon and changes the price. Reopening the list should keep the coupon I picked, both highlighted and returned with its own ID and discount. Also, when the coupon request comes back unsuccessful, the screen should show the empty state rather than sit there with nothing.

In the response callback, any incoming `currentSelectedId` other than "0" sets `currentSelectedPosition` to 0 and overwrites `currentSelectedId` with the first coupon's ID. The comment even admits that whatever the ID was, the first coupon wins. With one coupon this goes unnoticed. With two, reopening with "C0003" returns a different coupon. The fix is to walk `couponList`, find the entry whose `getCouponUniqueId()` equals the incoming ID, set the position to that index, and leave the ID alone. I keep the position and the ID tied to the same coupon, because `getView` reads one and `getSelectedCoupon` reads the other. If nothing matches, the position stays as it was. I still need to check what `getSelectedCoupon` does with an ID that is not in the list.

While I'm here, `couponList.clear()` and `add()` run on the OkHttp thread, while the adapter reads the same list on the UI thread. I'll build a local `newList` during parsing, then clear and fill `couponList` inside `runOnUiThread`, just before the empty check and `notifyDataSetChanged`. The outer branch, probably a success check on the response, has no else. An unsuccessful response shows nothing and never closes. I'll add an else that closes the response and calls `showBlank()`. The parse-failure path already shows the blank state and stays as it is.

A test should give the user two hotel coupons, with the other one worth 30. It opens the activity with `currentCouponId` "C0003" and waits for two rows. Then it presses choose without selecting anything and asserts that the result carries "C0003" and a price of 20.0, not the other coupon's.